The request and reply helpers in AppSetServiceProxy use vague local and parameter names such as `obtain` and `i`. This makes the binder call code hard to follow. Readers should be able to tell at a glance which parcel is the request, which is the reply, and what the integer argument means. Behavior must not change.

In `newRequestParcel` the parcel from `Parcel.obtain()` is named `obtain`, even though it is the outgoing request carrying the interface token. In `transactVoid` the integer argument is called `i`, though it is the transaction code handed to `binder.transact`. The reply parcel is also called `obtain`. So two different roles share one name across methods, and the `readException` and recycle calls in the `finally` block read ambiguously. I'm renaming these to `request`, `code` and `reply`, which matches the roles the `transact` call gives them.

This is a rename only. The order of `transact`, `readException` and the recycles stays the same. The `finally` still recycles both the caller's parcel and the reply, and the catch still rethrows. The parameter `parcel` keeps its name. Since these are locals and a parameter name, callers need no changes. No new test is needed; the existing behavior of transact-then-readException-then-recycle should keep passing.